A referral link that an older app version stored, from before the referral flow version was tracked, is meant never to be returned. Today only the first read gives null. Every later read hands back the stale link. The old link should stay hidden until a new one is saved. Separately, the Stripe and PEX fallback replacement URLs contain literal "${...}" placeholder text in Java instead of the store base address, so those fallback links are broken. Both should resolve to the real store cart URLs.

In getReferralBranchLink, a missing KEY_REFERRAL_FLOW_VERSION reads as REFERRAL_FLOW_DEFAULT_VERSION. If that is below REFERRAL_FLOW_CURRENT_VERSION, the code stamps the current version and returns null, but it never touches KEY_REFERRAL_CODE_BRANCH_LINK. On the next call the version check passes, so the old link is returned. The comment even says later reads return "whatever link is stored", and that is exactly the leak.

The simplest fix is to remove the stored link in the same edit that stamps the version, so both are applied together. I could instead keep a separate "migrated" flag or compare timestamps, but deleting the stale value matches the intent with no new state. After the removal, later reads fall through to whatever lookup follows the check, which probably returns null when the key is absent. I need to confirm that, and update the comment to mention the removal. Saving a new link through saveReferralBranchLink should still work, and a fresh install with no link behaves the same either way.

The two fallback constants use "${PMCSharedPreferences.SHOPIFY_BASE_URL}", which looks like Kotlin string templates. Java takes it literally. I'll build the URLs by concatenating SHOPIFY_BASE_URL with the cart path. Because they are compile-time constants declared after SHOPIFY_BASE_URL, concatenation is fine.

The test should write a link directly into the shared preferences file with no version beside it. It should assert null on two consecutive reads, then save a new link and read that one back.